Several task classes in the page loader package have names that say nothing true about what they do. The class the article presenter uses to save the reader's text size is named as if it handled a push token, and its save method is called as if it set a token. The class used to check whether an article was viewed, and the one that loads the stored text size, have vague generic names. Anyone reading the presenters gets the wrong idea about what each dependency is for. Each task should be named after its actual job, with the same behaviour as today.

Today ArticlePresenter takes a DisplayTask as sessionStatus, a StringLoader as textSizeStore and a PushTokenTask as bookmarkSaver. saveTextSize, whose doc comment is about text size, calls bookmarkSaver.setToken(size.getKey()) and then passes the result to onTextSizeSaved. The call site does text-size work, but the type and method names point to push token registration. FrontPageArticlePresenter has the same pattern: its sizeRepo is a PushTokenTask and it calls setToken to store the size. Its eventRepo is a SubscriptionLoadTask, although the presenter imports FrontPageBanner, so the task probably loads banners.

The root cause is in the loader package itself. The injection module's imports show many more tasks with names like DisplayTask, FlagTask, ZipTask, StringLoader and the read/write flag loaders, and none of those names say what the task does. Renaming the classes at the source fixes every caller at once. So DisplayTask becomes ArticleViewedCheckTask, StringLoader becomes TextSizeLoader, PushTokenTask becomes TextSizeSaveTask with setToken renamed to setTextSize, and SubscriptionLoadTask becomes FrontPageBannerTask. The other loader tasks and their providers get purpose names in the same pass.

The code suggests other options. I could wrap the existing classes in better-named adapters, or just add comments. Adapters would leave two names for one thing and add indirection with no benefit. Comments would not help at the call site, where bookmarkSaver.setToken is what people actually read. In this file I am not renaming the presenter's fields and parameters (sessionStatus, textSizeStore, bookmarkSaver). That keeps this pass to a type-level rename, and it also keeps ArticlePresenterFactory's long positional forwarding list unchanged. Those field names still read oddly, and a separate cleanup could fix them.

This is meant to be a pure rename, so behaviour should not move. The constructor's parameter order stays the same, which means the factory's call to new ArticlePresenter forwards arguments exactly as before. TextSizeLoader and TextSizeSaveTask are distinct types, so swapping them by mistake would fail to compile instead of silently mixing up load and save. The value passed to the saver is still size.getKey(), and the subscribeNext callback is unchanged.

Beyond this presenter, several places must change: ArticlePresenterFactory's signature and imports, FrontPageArticlePresenter and its factory, the injection module's imports and provider bindings, and the task classes and their providers. Anything else that references the old names by string also needs a look, such as shrinker keep rules, reflective lookups or test doubles. Tests that mock PushTokenTask.setToken have to move to the new method name.

For tests, compiling is the main safety net, but existing presenter tests should still pass with only type updates. A test should pin that choosing a text size calls setTextSize with the size's key exactly once, and that the emitted result reaches onTextSizeSaved with the same size. It should also pin that the stored key from the text size loader still flows into onTextSizeLoaded. That covers both the article and front-page presenters.